P2pDialogFragment has needless coupling to WifiP2pFragment. The cancel-connect dialog casts its parent fragment to WifiP2pFragment just to fetch resources, and onStart runs a type check and cast that does nothing. This clutter ties the dialog to one parent class for no benefit. It should be removed, with the dialog's behaviour unchanged.

Today the cancel-connect dialog builds its message with ((WifiP2pFragment)this.parentFragment).getResources(). The cast is pointless because getResources is available on the parent's own declared type. That is probably Fragment, but I should confirm the field's type before dropping the cast. In onStart, after super.onStart(), the code checks that parentFragment is non-null and an instance of WifiP2pFragment, casts it into a local variable, and never uses that variable. It is dead code.

I'll call getResources directly on this.parentFragment and delete the empty block in onStart, leaving only super.onStart(). The cast in the message path also acts as a hidden assumption about the parent type, so removing it is cleaner than adding a guard. A null parentFragment would still fail at the getResources call, which is the same as before. No other files change along with this, so I need to check that nothing still depends on the cast. A quick check that the dialog message still shows the device name is enough.